The fragments that switch between the days and hours views guard their calls to the single-argument setTextAppearance with a bare literal 23 for the SDK level. That number says nothing on its own, and a reader has to remember that it means Marshmallow. The same check also appears in ModifyHappyDetailFragment and AccumulatedConsumptionFragment. I want these version checks to name the API level they depend on, so the intent is clear and consistent across these fragments and matches what lint and reviewers expect. Behaviour on every device must stay exactly the same.

In ModifyHappyDetailFragment, each time the user toggles between days and hours, the code shows one indicator view and hides the other. It then restyles tvDays and tvHours with whiteSelectedConsumptionHappy and whiteDeselectedConsumptionHapy. The branch is picked by comparing Build.VERSION.SDK_INT against 23, because the single-argument setTextAppearance only exists from API 23. Older devices fall back to the form that takes a Context. The comment in the first block already explains this, but the condition itself is just a bare number. The same check appears four times in this fragment. AccumulatedConsumptionFragment has the same guard in its own days and hours handlers.

The fix is to replace the literal with Build.VERSION_CODES.M, which is the named constant for API 23, so the comparison stays numerically the same. I am keeping each inline check rather than pulling the restyling into a shared helper that wraps the compat call. That refactor might be worth doing later, since the four blocks in this file look nearly alike. Here, though, I want the smallest change with no risk to behaviour, and I want it to match how AccumulatedConsumptionFragment is being updated. Switching to a compat helper would also remove the branch completely, which is a separate decision from just naming the level.

There are no real edge cases, because the comparison is still greater-than-or-equal against the same value. API 23 and above still take the single-argument path, and anything lower still takes the Context form. The else branches are left exactly as they are. Nothing else in either file needs to change, though it is worth searching the project for other bare SDK_INT literals. A test would only need to confirm that the selected and deselected styles are applied to the correct text view on both sides of the API 23 boundary, and that indicator visibility still follows the selection.